The cheque list adapter's filter method has misleading parameter names. The typed search text is called `filterType`, which suggests a category rather than a query. The list being filtered is called `myDataset`, a name that reads like adapter state. The animation listeners also use an oddly numbered `animation1` parameter. Anyone reading or extending the search has to work out what each name really means. The names should describe what the values are, and the method's doc comment should match them. How filtering and animations behave must not change at all.

Right now `applyFilter` takes the typed text as `filterType` and the list to search as `myDataset`. When the text is empty it calls `setDataset(myDataset)`. Otherwise it keeps a cheque when `getCheckApprovalID()` contains the text exactly, or when the employee name, bank name or approver name contains it ignoring case. Nothing about that is a type, so `filterType` misleads. `myDataset` looks like it could be adapter state rather than whatever list the caller passes in, which makes the method harder to follow. The doc comment repeats that wording. Separately, two `onAnimationEnd` overrides name their parameter `animation1`. That number means nothing and is inconsistent with an ordinary listener signature.

I'm renaming the parameters to `query` and `source`, renaming `animation1` to `animation`, and updating the doc comment to say "source". This is purely a readability change, so every use inside the method body has to move to the new names in step. The empty check, the `setDataset` call, the loop and each `contains` comparison all need updating, or the code either won't compile or will quietly pick up a same-named field if one exists. I'm keeping the condition exactly as it is, including the employee-name check that appears twice. Any change to matching belongs in a separate, deliberate change, not mixed into a rename. Java parameter names don't affect callers, so call sites should need no edits, though a quick search for references is still worthwhile. The `animation1` parameter is unused in the first listener. In the second, the body only touches `view` and `contextView`, so the rename shouldn't interact with anything else.

A test should pin down that behavior is identical. An empty query should hand the source list to `setDataset` unchanged. A query like "abc" should keep a record whose bank is "ABC Bank". A record that matches only on an approval ID with different case should still be excluded.